The VIP purchase popup has fallen out of step with the rest of the app. It still calls panel accessors under their old names for the VIP expiry time and the three plan labels. The rest of the codebase is moving to the current panel naming, so the screen will no longer build.

Tapping a 1-, 3- or 12-month button also requests products under a placeholder "com.example.freevpn" prefix instead of the app's own "com.cynevia.freevpn" identifiers. The store will not recognise those products.

The popup should build again and label its buttons from the panel data. It should request the correct product for each plan. It should still show the existing VIP status and expiry date.

Right now `BuyVipPopupWindow` depends on `PanelManager` in three places. The shared click case for the three plan buttons checks `isVip()` and whether `getVipExpireTime()` is more than 300 seconds past the current epoch second. If so, it shows the "youarevipnoneedbuy" toast and returns. Otherwise it calls `FreeVPN.getInstance().purchase` with a `com.example.freevpn.*` id chosen by the button id. Setup fills the button labels from `getOneMonthVipText()`, `getThreeMonthVipText()` and `getTwelveMonthVipText()`. It also formats `getVipExpireTime()*1000L` into the expiration string.

The cause is a rename across the app. `FreeVPNApplication` now calls `loadPanelInfo()` and `isShowAd()`. `ServerListDialog` uses `getVpnMap()` and `getFlagResId()`. `PaymentManager` calls `consumePurchase` on `FreeVPN.getInstance()`. To match, I move this screen to `getDeadtime()` and `getVipDesc1Month()`, `getVipDesc3Month()` and `getVipDesc12Month()`. I'm not adding compatibility aliases in `PanelManager`. The other callers are all switching over, and keeping two names for the same value would just drift again. While I'm here, I'm fixing the product ids too. The "com.example" prefix is clearly a placeholder, since the app's own package is under com.cynevia.

The behaviour should stay exactly as it is. The deadline is still treated as epoch seconds: it is compared against `System.currentTimeMillis()/1000+300L` and multiplied by 1000 before formatting. The 300-second margin, the toast, and the time-zone handling in the `SimpleDateFormat` all remain. I need to confirm that `getDeadtime()` really returns seconds and not milliseconds, or both the check and the displayed date would be off by a factor of 1000. The `btn_cancel` path and the non-VIP branch that hides `vipStatusView` are untouched. I should also grep for any remaining callers of the old accessor names and for other `com.example.freevpn` ids. The purchase and consume flow elsewhere probably needs the same ids.

A test should pin down several things. Each button passes its matching `com.cynevia.freevpn.*monthvip` id to `purchase`. The labels come from the three description accessors. A VIP whose deadline is more than 300 seconds ahead gets the toast and no purchase call. A VIP whose deadline is within that margin is allowed to buy. The expiry text replaces DATE with the formatted deadline.